When the live guide opens, its time scale starts exactly at the half hour that now falls in, so the rows and timeline begin at now's half hour. There is nothing to the left of that start, so the user cannot scroll back to see the programmes that ran in the last hour. The guide should still open showing now's half hour at the rows' start edge, but the scale should reach back an hour earlier so that recent programmes stay reachable.

Today TimeScale.rangeStart() returns the held origin, or, when there is none, the current time floored to the half hour. nowMillis() is the range's start and nowUtcMillis() is the window's start. The window can never move before the range's start. Because the range begins at now's half hour, there is no earlier time to shift the window back into. EpgFragment leaves the window at the start after it binds the rows, and a comment says it stays at now.

I plan to move the computed start back by one hour, the floored half hour minus TimeUnit.HOURS.toMillis(1). rangeEnd() is derived from rangeStart(), so the eight days move back with it. A second option would be to keep the start and let the window go negative, but the clamping rules are written against the range. Moving the range keeps those rules unchanged. The guide then needs to open at now. In EpgFragment's posted block, after requestFocusOnProgram runs, I call TimeScale.shiftWindow with one hour and true, so the window and the timeline scroll forward by that hour. I also need to update the doc comments on nowMillis and nowUtcMillis, since the origin is no longer now.

Two edge cases need care. The shift has to run after the rows are laid out, which is why it goes in the posted block. Also, the focus request happens before the shift, so its behaviour needs a check. In EpgFragmentTest I assert that startMillis() equals now floored to 1,800,000 ms and that the timeline's horizontal scroll offset is one hour times pixelsPerMilli(), within a small tolerance. I also correct the TimeScaleTest description.